When someone sends a message in a group chat, the offline push notification that other members receive does not name the group, so they cannot tell which group it came from. The notification title for group messages should show the group's name. One-to-one chats should keep their current notification behaviour.

In C2CChatManagerKit's send path, the message is added to mMessages and listeners are notified. Then V2TIMManager.getMessageManager().sendMessage is called with the receiver id or the group id, depending on whether mCurrentChatInfo's type is V2TIM_GROUP. The offline push info argument is always null, so the SDK builds the notification with its defaults and nothing carries the group's identity. The fix is to pass a V2TIMOfflinePushInfo for group sends only, with its title set to mCurrentChatInfo.getChatName(). C2C sends still pass null, so their notifications stay as they are.

I keep this at the single sendMessage call rather than building push info everywhere, because only the title needs to change. The receiving side's notification code, probably MessageNotification, needs a check to confirm it reads the pushed title for group messages instead of overwriting it with the sender's name. If getChatName() is empty for a group, the title would be blank, so that case is worth verifying. A test should confirm that a group send carries a push info whose title equals the chat name, and that a C2C send still passes null.